Loading a saved social puzzle from the local table fills in its completeness by asking the package-info singleton database for a plain float. SoPuzzle keeps its completeness as a NorsaTia object, so the two don't match. The lookup also goes to a different database than the one the row is being read from. I want completeness read as the full completeness object, from the same open database the row comes from. Saving a puzzle must still store its path, now that the path helpers no longer live on SoPuzzle itself.

Today the two read paths in TableSoPuzzle both go through the private getPuzzle(Cursor). One loops over every row, the other fetches a single puzzle. When the row has a positive norsaTiaID and packageID, getPuzzle sets those ids and then calls DBPackageInfo.getInstance().getPuzzleCompleteness(norsaTiaID), which yields a float. SoPuzzle holds its completeness as a NorsaTia field, so the float form no longer fits. The singleton call also quietly reaches into a second database while a cursor on this one is still open. On the write side, the ContentValues code takes the path from puzzle.getPuzzlePath(). Path derivation is moving out of SoPuzzle into Kotlin helpers, the same way the image, tar and local-path getters are moving in the feed downloader and the texture bitmap loader.

I'll read completeness from a completeness table that takes the caller's SQLiteDatabase plus the norsaTiaID and returns a NorsaTia. That means getPuzzle needs the db handle. Both callers already hold db because they ran the rawQuery on it, so I just pass it through. I prefer this to keeping the singleton and converting the float back into an object. Converting would lose whatever else NorsaTia carries. Using one handle also keeps the whole read in one place, instead of depending on DBPackageInfo having been initialised. The DBPackageInfo import goes away here, though other callers such as FeedDownloadItem still use it.

The guard on both ids being greater than zero stays as it is. Puzzles without a package link still get no completeness lookup. What I still need to check is what the new lookup returns when the completeness table has no row for a given id. If it returns null, setCompleteness and everything downstream must cope with a null NorsaTia, as they do today for puzzles that skip the guard. The cursor comment about needing every column from SELECT * still holds. For the path column, I switch to the extension getPuzzlePath(puzzle), which must give the same string the old member did, or rows saved before and after won't line up. SoPuzzle also gains a setDownloaded setter backing the existing setDownloaded(true) call in getPuzzle.

A test should insert a puzzle with positive ids and a matching completeness row into one database, then read it back through both query paths. It should check that the completeness object comes from that same database, and that the stored path equals the helper's output. A second case with a zero package id should show no completeness set and downloaded still true.